The cart-add helper for the food shop, addCartItem, reads badly. It looks up an existing foods_cart row through calls with opaque names: h0_2.a, g_2.m0 and q_2.m. A reader cannot tell which of them builds the query, which runs it and which resolves a column. I want the lookup written with descriptive, standard Room-style names, so the code says what each step does. Behaviour must not change. The same query text, bind order, column lookups and first-row handling must stay as they are. This matters so the cart logic can be reviewed and maintained with confidence.

Right now addCartItem builds a two-argument statement with h0_2.a, passing "SELECT* FROM foods_cart WHERE item_id == ? AND product_id = ?". It binds item.itemId at index 1 and productId at index 2, and calls db.b(). It then gets a cursor from g_2.m0(db, query, false) and resolves nine columns, product_id through item_currency_symbol, with q_2.m. Only the first row is read. The logic is fine, but every helper name is unclear. The pharmacy view model and the fly home activity are getting the same treatment: their dispatcher and scope helpers become Dispatchers.IO, CoroutineScope, ViewModelKt and cachedIn. This file should match.

I'll map the three calls onto readable equivalents. The statement factory becomes SqlQuery.acquire with the same count and SQL, and I need to check that SqlQuery is available in app.fly2. The cursor call becomes androidx.room.util.query(db, query, false, null). The fourth argument is the cancellation signal, which the current call never supplies, so null keeps things as they are. The column helper becomes getColumnIndexOrThrow. It probably throws on a missing column just as q_2.m does, and I should confirm that, because quietly returning -1 would change failure behaviour. I'm keeping db.b() as it is. Its meaning is unclear, and renaming it belongs to db's own type, not here.

The imports follow from this. g_2, h0_2 and q_2 go. getColumnIndexOrThrow and SqlQuery come in, and the query function stays fully qualified. FoodsCartDaoImpl, ItemCartFoods, FoodShopViewModel and FoodShopProduct stay. Nothing else in the function depends on the old names, as far as I can tell, but I'll compile to be sure. I'm leaving the SQL text alone, odd spacing and == included, since SQLite accepts it and changing it is outside this cleanup.

A test should pin down three things. A product already in the cart has its count raised, and a new one gets a row with count one. The bind order still matches item_id to the first placeholder and product_id to the second. If several rows match, only the first is read.